When a user exports Tai memory as JSON and the chosen document can't be written, nothing happens on screen, so the user believes the export worked. The memory screen should show a clear notice that the export couldn't be written to that file.

Right now `exportMemoryTo` wraps the output-stream open and write in `runCatching`, so any write failure is swallowed. A failure in `exportJson` already propagates, but the screen's launcher callback fires it off in `scope.launch` without looking at the result. From `TaiMemoryScreen`'s side, a failed export looks the same as a successful one. I'll remove the `runCatching` from `exportMemoryTo` so write errors propagate the way serialisation errors already do, and update its doc comment and inline comment to match. I'm not adding a result flag to the helper. The screen catches the failure with `runCatching` around the call and keeps a remembered `exportFailed` boolean, which it sets on every attempt so a later success clears the notice. The notice sits under the existing refusal text in the same orange small style. A null output stream still skips the write without an error, and I'm leaving that as it is.

The test in `TaiTabTest` runs the export a second time, answers the document picker with a file inside a cache directory that doesn't exist, and checks that the failure text appears.